The test driver's tap, long-press and row-tap helpers accept any view with a nonzero width and height. A one-pixel-high row or a sliver of a button therefore passes in tests, even though no real finger could hit it. That lets layout regressions that shrink tappable things to near nothing slip through unnoticed. These helpers should refuse a target smaller than 8dp in either direction, judged by the screen's density. They should also fail with a message that gives the actual pixel size and the view.

Right now `tap` and `tapRow` only reject a size when width or height is exactly zero. `longPress` rejects a view that is not shown or has zero size, and it does both in one check with a single "no size to press" message. So the only undersized view they catch is one that was never laid out. A view squeezed to a few pixels by a bad weight, a wrap_content on an empty container, or a clipped parent is accepted, and `checkedPerformClick` or `performLongClick` fires anyway. The tests then claim a user can do something that in practice they can't.

I'll put the size rule in one private helper so the three entry points can't drift apart. The threshold is 8dp, converted through `getDisplayMetrics().density`, because a fixed pixel count would mean different things on different test device qualifiers. The comparison is strict less-than on each dimension, so a view exactly 8dp wide still passes. The error message includes both pixel sizes, which makes a failure readable without a debugger. I'm also splitting `longPress`'s combined check: "not shown" becomes its own message, separate from "too small". In `tapRow` the size check runs before the shown check, same order as today, only with the new rule. The javadocs need updating to say "at least 8dp" instead of "has a size".

Tightening the rule may break existing tests that tap small icons or dividers-adjacent rows. Those failures need a look at each site to tell whether the layout is actually wrong. A test should pin down that a view at 7dp on either axis is refused, that one at exactly 8dp is accepted, and that a hidden view passed to `longPress` reports "not shown" rather than a size error.